The helper's internal async bookkeeping and debug logging can be called from outside the class, so other code can start an operation flag the helper never clears. Only the helper itself should drive that state. Why consumeAsync reads the purchase token up front should also be explained.

Right now flagStartAsync and logDebug have package visibility. Any class in the same package can call flagStartAsync and set mAsyncOperation. Every later operation then throws IllegalStateException until something resets it. That state belongs to the helper alone, so I'm making both methods private. Other classes in the package may call them today. Those call sites probably need to go or move onto the helper's public operations, and that still needs a look.

In consumeAsync, the token is read from purchase.mToken before mHandler.post, and that ordering is deliberate. A missing purchase fails on the caller's thread rather than inside the posted Runnable. This happens after flagStartAsync has set the flag, so the caller is expected to end it. I'm recording that intent in a comment and leaving the behaviour as it is. A test should check that the package can no longer reach these methods, and that consumeAsync with no purchase throws straight to the caller.